The interstitial ad code still calls its null checks and callbacks through unclear single-letter helpers such as y4.e and x4.a_2. Reading and maintaining it is harder than it needs to be. The interstitial classes should use the standard Kotlin runtime equivalents, so the intent of each check and callback is obvious.

In the load callback, the failure path asserts the error message is non-null with e.d(message, "getMessage(...)") before handing it to logger.onLoadFailed. The success path guards the ad with e.e(ad, "ad") before storing it as interstitialAd. These helpers appear to match Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter: same arguments, and each fires at the same point. So I swap each call one for one and replace the y4.e import with kotlin.jvm.internal.Intrinsics. The order stays the same: check, then log, then the second error line. Behaviour shouldn't move, apart from the exception type and message if a null slips through. That should probably be confirmed.

The same renaming has to happen across the package, or the pieces won't line up. InterstitialShowCallback and InterstitialManager.showAd take Function0 and call invoke() instead of x4.a_2.c(). The manager constructor takes AdEventLogger rather than i_2. AdManagerRegistry uses Intrinsics too. Tests should pin that a null message still throws before onLoadFailed runs. They should also check that a loaded ad is stored and isLoading is cleared.